The restock list screen does not build against the rest of the app. Its imports point at packages that do not match where the shared activity base, status action, permission annotation and event message live now. Its calls into the refresh layout, the HTTP client, the adapter click interface and the logger use short names that are unclear and do not match those libraries' public methods. The screen should compile and read like the other list activities, with the search, scan, date filter, paging, retry and event refresh behaving as they do today.

Right now the activity imports StatusAction, PermissionRequest and BaseActivity from lib.project.app and EventMessage from app.model. The sibling list activities import these from com.sytezo.gsyenterprisepro: action, aop, base and event. Because this file does not match them, it cannot build alongside them. The body has the same kind of problem. It calls refreshLayout.C(), R(), h(), Q(), z() and r0(this). It sends requests through b.j(this).a(...).A(...).s(...) with a callback that overrides d1 and P. It implements BaseAdapter.c with a method y, logs through u.a.b.b, and starts the scanner with a cast to l.o.b.d and a call to I2. None of these names say what they do, and the only way to be sure of each one is to read the context around the call.

The context makes most of them clear, and I will use it to map each call onto a public method. C() runs after a search, after a scan and after a date pick, and again when an EventMessage with code 1 arrives, so it is autoRefresh(). r0(this) registers the activity, which already implements OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. On page 1 with more data, R() goes with setNewData, so it is finishRefresh(). On later pages h() goes with addData, so it is finishLoadMore(). When there is no more data, Q() and z() become closeHeaderOrFooter() and finishLoadMoreWithNoMoreData(). The request chain becomes EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this)), with onFail and onSucceed as the overrides. The click interface becomes BaseAdapter.OnItemClickListener with onItemClick. The log call becomes Timber.d. The scanner cast targets com.hjq.base.BaseActivity and calls its startActivityForResult with a callback, and this::onScanResult stays as that callback.

For the helper calls I am following the sibling activities rather than inventing anything. They use showComplete() where this file uses hideLoading(), and toast() where it uses showToast(). The last call in onSucceed, hideWaitDialog(), becomes hideDialog(), which this file already calls in its page 1 branch. I am not adding wrapper shims to keep the old names alive. That would leave two vocabularies in the code and push the same confusion onto whoever touches this next.

The behaviour has to stay exactly the same. onRefresh still resets pageNum to 1 before loading. The retry lambda in onFail still calls showComplete() and then reloads the same pageNumber and pageSize it captured. A null page still counts as having no more data, and on page 1 it shows the empty state. The success path still calls hideDialog() on page 1 when there is more data, and again at the end. The failure path still does not close the dialog. The date checks still toast "结束日期不能小于开始日期" and return early, so the field keeps its old value and nothing reloads. An empty scan result still toasts "扫描二维码类型错误".

The same renaming is happening in ProductListActivity, SupervisionListActivity and PouringSelectListActivity, and probably in other screens as well. I should check that this file's calls match theirs, especially the title bar and the refresh callbacks. The new imports for EasyHttp and HttpCallback also need to resolve. I also need to check that StatusAction in the new package provides showComplete(), showEmpty() and showError, because this file depends on all three.

To test it, first the activity has to compile. Then I want to check a few things: a search or scan triggers a refresh that starts at page 1; page 1 replaces the list while later pages append to it; no more data, or a null page, ends load-more and shows the empty state on page 1; a failed request offers a retry that asks for the same page again; a reversed date range shows the toast without reloading; and an EventMessage with code 1 refreshes the list.